The fake store backends used by the in-app purchase tests only let a test say, for the whole store at once, whether the simulated customer goes through with a purchase. That makes it impossible to write a test where one product's purchase completes and another's is declined in the same run. The fakes should let each test decide this per product SKU, while existing tests keep their current outcomes.

Right now the T-Store fake exposes a static boolean, IapPlugin.customerPays. This test resets it to false in init and flips it to true before the purchase calls that should succeed. The Amazon fake, PurchasingManager, has the same global flag. Because it is one value for the whole store, every requested SKU gets the same answer. I want to replace the flag in each fake with a static function from SKU to boolean, named customer. The fake would then ask it about the SKU being bought. I prefer a predicate over something like a set of paying SKUs because a lambda can express any rule and still reads as one line in a test.

In this file the change is mechanical: false becomes sku -> false and true becomes sku -> true. So the expected onPurchaseResponse strings, for both the success and the "Unknown product p3" error cases, should not change. The reset in init still matters, so a predicate left by one test does not leak into the next. The fakes' purchase paths need updating to call the predicate, and any other test that assigns customerPays probably needs a look. The existing expectations passing unchanged is what shows the behaviour has been kept.